The constructor dependencies of ExpandableItemViewModel have names that do not match their types. The TranslationFormatter is called listsRepository, the AnalyticsManager is itemRepository, the AnalyticsTracker is configStateHolder, and the ConfigManager is errorMessageBuilder. This makes the analytics and config calls hard to read and easy to get wrong. The parameters should carry names that say what each dependency is. The same naming should be used wherever these view models are built, and in ProductOverviewViewModel, which takes the same dependencies. Behaviour must not change.

Today ExpandableItemViewModel reads country and language codes through something called errorMessageBuilder, even though it is a ConfigManager. recordSuggestionClick sends the same search event twice, once through itemRepository (an AnalyticsManager, using category, action, label and CustomDimensions) and once through configStateHolder (an AnalyticsTracker, using a Bundle). A reader has to check the types to see that these two calls go to different analytics backends. I'll rename the parameters to translationUtils, googleAnalyticsUtils, firebaseUtils and configRepository. These names state the role of each dependency, and ProductOverviewViewModel uses the same types, so it should get the same names. The types themselves stay as they are. Changing the injected types would be a much bigger change than this naming problem calls for.

These are constructor parameters, and the Koin factories pass them by name. So WalletViewModelFactory and ProductOverviewViewModelFactory2 must be renamed in step, or they will not compile. ProductOverviewViewModel forwards its arguments positionally to ProductOverviewViewModel2, and its googleAnalytics alias and its firebase tracking calls need the new names too. Other callers or tests that use named arguments probably exist and still need a look. No logic changes. translationUtils is still unused in the visible parts of ExpandableItemViewModel. A compile plus the existing tests should be enough. If a test is added, it should check that recordSuggestionClick still fires one event on each tracker, and that loadTrends asks the config for both country and language codes.